The search screen and the LX source import settings fail whenever one of the composable bodies in `SearchScreenContent` runs. Several of its captures are declared and cast as types that do not match what the rest of the screen uses:

- plain state holders where the screen keeps mutable state,
- a search-specific UI state where the screen uses the library UI state,
- a custom launch scope where the screen has a coroutine scope.

Each body should accept and cast its captures as the types its callers actually pass. The search results, the download-route chips and the source actions should then render and respond without type errors.

One class backs four composable bodies, and `switchIndex` picks the body in `invoke`. Body 0 takes the app language, a modifier, an action, the `LxSourceImporter`, and three `StateHolder` delegates for the mirror kind, the custom mirror prefix and the selected mirror. In `invoke` it casts `obj` to `ColumnContentScope`. Body 1 takes a `SearchUiState` and a `LaunchScope`, and in case 1 it builds and remembers a `WaPairHandler`. Case 2 casts the UI state to `SearchUiState` and the selected-tab state to `StateHolder`.

The code around this class has moved on. `SearchResultsLoader` already takes `LibraryUiState`, `CoroutineScope` and a `MutableState` selected tab. The new route-chip items need `MutableState`, because choosing a mode calls `setValue` on the mirror kind after saving it through the importer. So when these bodies are built or invoked, the declared types and casts disagree with the real objects. That either fails to build or throws a `ClassCastException` as soon as a body runs.

I want to change the declared and cast types in this class rather than convert at the edges. Wrapping a `MutableState` in some holder, or adapting a `CoroutineScope` into a launch scope, would add a layer per recomposition. It would also break the link between the state the chip writes and the state the screen reads. Passing the real objects straight through keeps one source of truth.

The fix covers each body in turn:

- **Body 0:** the three delegates become `MutableState`, and `obj` is cast to `WaPair`, the same scope type cases 1 and 2 already cast `obj` to. The null-scope dereference and its comment stay as they are.
- **Body 1:** it takes `LibraryUiState` and a `kotlinx.coroutines.CoroutineScope`, so I need that import. The handler remembered in case 1 must accept those types. It becomes a `SourceActionHandler` built from the same arguments and the same trailing 7.
- **Case 2:** it casts to `LibraryUiState` and `MutableState`.

The slot mapping is the delicate part. The constructor comments say body 0 stores the importer in `secondCapture` and the action in `thirdCapture`. Body 1 stores the playback controller in `secondCapture` and the action in `thirdCapture`. The casts in cases 0 and 1 depend on exactly that. I am only changing types, not which `obj` index each capture is read from, so the `obj9`/`obj8`/`obj7` order must stay untouched.

Beyond this class, every place that constructs `SearchScreenContent` for body 0 or 1 needs a look, since it must now pass `MutableState`, `LibraryUiState` and `CoroutineScope`. The handler classes these bodies hand captures to also need checking; they probably already expect the same types. `SearchResultsLoader` shows a few fields moving to an `sz1` type, whose meaning is unclear. I leave those alone here because this class does not touch them.

A test should run each body with real objects and confirm no cast fails. For body 0, it should check that choosing a route chip updates the importer's transport mode and the `MutableState` mirror kind, and that it calls the change action when one is given. For body 1, it should check that the handler is created once and reused on recomposition until one of its keyed inputs changes.